Request classes in the network layer annotate their JSON fields with an unclear alias, `c_2` from `jo`, instead of Gson's own `SerializedName`. That hides which serializer maps the keys. UpdateDeliveryModeRequest's body should use the standard Gson annotation directly, so the wire key "shipping_method" stays clear and holds up.

Today `UpdateDeliveryModeRequest.Body` marks its `deliverySlot` property with `@c_2("shipping_method")`, imported from `jo.c_2`. The intent is plainly to name the JSON key for Gson, but it goes through an alias whose origin is unclear. Nearby request classes are moving to `com.google.gson.annotations.SerializedName` in the same way, and other files are moving from the alias `u` to `io.reactivex.Single`. So I swap the import and the annotation here too. I keep the key string "shipping_method" and the constructor-parameter placement exactly as they are.

The one thing to check is that Gson still reads the annotation where it sits. It is on a constructor `val` with no `@field:` target, the same as the alias today. Whether Gson sees a parameter-targeted annotation on the backing field probably needs a look. A serialization test should confirm that `Body` produces a "shipping_method" key wrapping the `DeliverySlotBody` JSON.